On the prepayment appointment detail screen, network call failures are silently ignored. The user gets no message when offline, and a failed call can leave the countdown timer stopped. Also, when fees are missing, the screen keeps filling fields after exit has been scheduled. The screen should tell users about connectivity problems, keep the timer going after failures, and stop working once it is exiting.

Two request callbacks in this fragment have empty onFailed bodies. Any failure, including losing connectivity, does nothing: the user sees no message. In the later callback, the countdown timer is apparently expected to keep running, so a failure probably leaves it stalled. I'll check for an IOException, which is how a connectivity problem shows up, and raise the existing no_internet_connection snackbar with an OK action through SnackBarHandler. This matches how the app reports offline errors elsewhere. Other errors stay silent, as they are now. In the second callback I'll also restart mCountDownTimer after a failure, guarding against null.

Separately, when mAppointmentFees is null the code calls exit() and then falls through to setting mConsultationFeesTextView from mAppointmentFollowUpModel. That work is wasted once exit has been scheduled and could fail on missing data, so I'll return right after exit(). Tests should cover three things: an IOException raises the snackbar, a non-IO error does not, and the timer restarts after a failure.